The Done button on the fourth screen of the invent-open flow no longer lines up with the activity-closing helper, ActivityCloser. It should again hand off the first three flow screens and then finish itself, so pressing Done closes the whole flow.

Right now the Done handler builds a List<Class<?>> holding InventOpenFirstActivity, InventOpenSecondActivity and InventOpenThirdActivity. It passes that list to ActivityCloser.finishActivities and then calls finish(). The helper's entry point I have to target is finishAllExcept, and it probably takes a list typed as Class<? extends Activity>, so a List<Class<?>> won't fit. I'll narrow the list's element type and import android.app.Activity. That is cleaner than casting or using a raw list, and the compiler then checks that only activities go in. The three classes and the trailing finish() stay as they are.

The name finishAllExcept points the other way from the comment above the handler, which says the first three screens are handed over so the flow ends together. Before relying on it, I still need to read ActivityCloser and confirm what it does with the list it is given. If it spares the listed classes, the comment's promise may not hold. A test should press Done on the fourth screen and check which activities remain afterwards.